RoundImageView reads its top-corner radius through a bare numeric resource ID. That number is unreadable, and it breaks as soon as the resource table is regenerated and IDs shift. The radius lookup should refer to the named dimension, so it stays correct across builds and is clear to readers.

In the three-argument RoundImageView constructor, the view turns on anti-aliasing on its paint. It then reads cornerRadius with getDimensionPixelOffset(2131165342). That literal is a resource ID that aapt happened to assign at some point. Nothing ties it to a specific dimension, so adding or removing resources can silently point it at some other value. Nobody reading the code can tell which dimension is meant either. The fix is to reference R.dimen.image_corner_radius and import com.pridano.edu.R. Only the R class is always in sync with the resources that are actually compiled.

The same hard-coded-ID problem appears in CircleTextView, InviteItemDecoration, PsyMenuPopup, TypeHolder and HomeworkFilterAdapter. Each gets the same treatment, and any remaining literals elsewhere still need a look. The dimension must exist under that name, or compilation fails, which is exactly the check I want. A test should inflate the view and assert that cornerRadius equals the pixel offset of that dimension.